The shared string helper `Utils.isNull` reads as the opposite of what it does. Every caller uses it to mean "this string has content", so checks like "append the diagnosis age only if `isNull`" look inverted and invite wrong fixes. The helper needs a name that says what it checks, with behaviour unchanged everywhere.

Here the adapter builds the disease line from `getDiseaseNames()` and `getByStagesName()`, separated by four spaces. It appends "    癌龄" plus the diagnosis age when `Utils.isNull(getDiagnosisAgeStr())` is true. Callers in other classes use the helper the same way. `TopicCommentLvAdapter` sets the nickname only when `isNull` holds, and the address and password forms show "empty" toasts on `!isNull`. So the helper almost certainly returns true for a non-empty string. The code is correct, but the name misleads anyone reading or editing these conditions.

I'd rather rename the helper to `isNotEmpty` than invert its result. Inverting it would mean flipping every call site's logic, which risks subtle regressions. A rename keeps each condition's truth value exactly as it is, including the negated ones in `ChangeKeyActivity`, `AddressActivity`, `ChooseSymptomActivity` and `MedicineByeffectActivity`. Every caller has to move to the new name, and so do the comments that quote the old one. A test should pin down that the helper returns false for null and for "" and true for a non-empty string. Whether whitespace-only input counts as empty still needs a look in the helper itself.